Messages addressed to a group of professionals, for example all nurses, depend on finding every professional registered with a given type. Nothing in the patient-record DAO tests currently checks this lookup, so a regression could silently drop recipients. A test is wanted that saves a professional of a given type and confirms that a filtered lookup by that type returns it.

The DAO tests cover patients, encounters, completion proposals and health-card validity, but none covers professionals. A message sent to a group of professionals depends on collecting every professional of one type. I want to pin that down before relying on it. Professionnal (the double "n" is the entity's own spelling) links to a Person, carries a code and an integer type, and is reached through BaseProfessionnalDAO. The base DAO appears to offer findFiltered, which takes parallel arrays of property names and values. I use that instead of writing a custom query or loading everything and filtering in memory, because it is the path a group-message feature would most likely call.

The test builds a Person named Anne Cote and saves it first, since the professional references it. It then creates a nurse with code "54321" and type 2, saves her, and asserts that findFiltered on "type" equal to Integer 2 contains her. The value must be an Integer rather than a String, so it matches the mapped property type. I assert containment, not an exact size, because other rows with type 2 may already exist in the test database. Contains probably depends on the entity's equals, likely based on the id, which save assigns. Only the imports for Professionnal and BaseProfessionnalDAO need to be added.